Several Robolectric test classes each keep their own private copy of the same reflection helper. They use it to clear `sInstance` on singletons between tests, to set static flags, and to read private fields. OnlineFragmentTest, OnlineFragment2Test, CoolShowActivityTest and StoreDataTest all duplicate it, and CoolShowActivityTest also keeps its own way of reaching the app's meta-data. I want this shared test plumbing in one place so every test resets state the same way. New tests should not have to copy boilerplate again.

Today OnlineFragmentTest has a private static `field(Class, String)` that looks up a declared field and makes it accessible. In `setUp` it loops over OnlineFragment, DataPool, ThemeManager, BaseManager and BusinessManager to null each `sInstance`, then sets the static `isFirst` back to true. The tests also call `field` to read `mBannerClickListener` and `singleBannerList` off the fragment. OnlineFragment2Test and CoolShowActivityTest carry the same helper. StoreDataTest has its own `reset` loop, and CoolShowActivityTest keeps a private `meta()` for package meta-data. The code is identical each time, so it belongs in the shared TestEnv class that the tests already use for `startServer`.

I'll give TestEnv three public helpers. The first is `field`, because some tests read private instance members and not only statics. The second is `setStatic`, which sets a static field by name. The third is `resetSingletons(Class...)`, which calls `setStatic` with `sInstance` and null for each class. I keep `field` public instead of wrapping reads in a typed getter. The callers cast the result anyway, and a thin helper keeps the change mechanical. In this file, `setUp` becomes one `resetSingletons` call plus `setStatic(OnlineFragment.class, "isFirst", true)`. The two private-field reads switch to `TestEnv.field`. The local helper and the `java.lang.reflect.Field` import go away. The order stays the same: the singletons are cleared and `isFirst` is reset before the server starts.

Other test files make the same switch. CoolShowActivityTest moves to `TestEnv.metaData()` and drops its own SERVER_URL write. That is probably fine because `TestEnv.pointAt` writes SERVER_URL, though I still need to confirm `startServer` goes through it. No production behaviour changes. The existing tests passing unchanged is the check, especially that state from one test doesn't leak into the next.